The settings tests only ever reach SettingsActivity through the login screen's settings button. The main screen's navigation drawer has its own settings entry, and it is covered only by a comment claiming it calls the same launcher. Nothing checks that this entry actually starts SettingsActivity with a working intent. I want at least one settings test to enter through the drawer item instead of the login button, so that a regression in the drawer path fails a test rather than going unnoticed.

Today openSettings builds AuthorizationActivity, shows the auth fragment, clicks the settings button and passes the started intent to launch. Its doc comment says the main screen's drawer calls the same SettingsActivity.startActivity, but no test backs that up. If the drawer handler drifts, for example to a different target, missing extras, or no longer routing through that launcher, every test still passes. The fix is a second entry helper that starts from MainActivity and triggers the drawer's settings menu item. The unproven claim then comes out of the openSettings comment, and the new helper carries its own short doc.

To reach the drawer I build MainActivity with create() only. The drawer menu exists after onCreate, so resuming the activity probably adds nothing. I still need to check that MainActivity's onCreate runs cleanly under Robolectric with the state configure(null) leaves behind. Then I find the NavigationView by R.id.nav_view and call menu.performIdentifierAction(R.id.draw_settings, 0). That goes through the real item-selected listener instead of calling the launcher directly, and that listener is the part I want covered. shadowOf(main).nextStartedActivity hands the intent to the existing launch helper, so everything after entry stays shared. This needs imports for MainActivity and NavigationView.

I don't want to duplicate the whole suite for both entry points. I switch one existing test, appDetailsOpenAndTheTasksCacheIsCleared, to the drawer helper, and it still reaches deviceInfo and the app settings button. That pins down that the drawer item starts an intent launch accepts and that the screen behaves normally afterwards. If the listener starts nothing, nextStartedActivity is null and the test fails right at launch, which is the signal I want.